The activities in this app, including the date screen, wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Toolbar)`. With the current support library and compile SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter `onCreate` and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, this activity looks up the toolbar, the ad container `LinearLayout`, the two name `EditText`s, the two date `EditText`s and the `ImageView`, and casts each lookup explicitly. The target type is already fixed by the local variable or field it goes into, so the generic `findViewById` can infer the type and the cast adds nothing. I drop the casts and keep the rest of `onCreate` as it is: ad loading, prefs, and reading the `decide` extra with default 0.

The same pattern runs through the other activities: MainActivity, Result, AboutUs, ThumbActivity, ShareImageActivity, HerHoroscope and YourHoroscope. I clean them all in one sweep so the style stays consistent. There is one exception. ShareImageActivity passes the lookup for `photo2` straight into `setImageBitmap`, with no assignment to give a target type, so that inline cast has to stay. Runtime behaviour does not change. If a layout id were bound to the wrong type, the implicit cast would still fail with a `ClassCastException` at the same point, so the comment in AboutUs about the cast or `addView` failing still holds. The right test is a build plus a launch of each screen, to confirm the views still bind and the ads still attach.